The map code uses cryptic single-letter names for the Google Maps API types and methods, such as c_2, c_2.a_2, h, a() and b(). The info-window adapter is hard to read and maintain. It should use the readable public Maps API names, with no change in behaviour.

The fake info window adapter imports com.google.android.gms.maps.c_2 and model.h and implements the nested interface c_2.a_2. It overrides a(h) and b(h). Reading it, I can only infer from the bodies that a() inflates fake_info_window as the whole window and b() returns null for the contents. The same opaque naming appears in the map activity, where googleMap.b().b is compared against 13.5 for the zoom level, and in the test helpers. Together these names make the code nearly unreadable.

I am moving everything to the readable names GoogleMap, GoogleMap.InfoWindowAdapter and Marker. In the adapter, a becomes getInfoWindow and b becomes getInfoContents, and the bodies stay the same. I have to keep the order straight: the method that inflates must be getInfoWindow. Otherwise the fake layout would sit inside the default frame.

The renaming has to happen together across MapActivity, AppTestBase and Start so that everything compiles. That includes the markers map, selectedMarker, getMap(), the onMarkerClick listener and CityBounds.contains. Other callers still need a look. Existing tests on marker taps and the info window should keep passing unchanged.